In the red envelope list, rows that have been recycled sometimes show the wrong look. After scrolling, a normal envelope can appear with another row's expired styling: a different money or time text colour, the wrong image, or the expired/failed icon overlay showing when it should not. Each row should always look right for its own envelope, however the list view reuses rows. Otherwise users misread which envelopes they can still use.

In getView, the adapter reuses convertView through the ViewHolder pattern. It sets the expire time text, then branches on the item (for example user.getPriority() == 2) and, in some branches, probably changes red_money and red_expire_time colours, swaps the image drawable and shows relat_red_icon_faill. Those changes are never undone. When a row styled this way is recycled for an item that takes a different branch, the old styling carries over. I'd rather not chase every branch and add an explicit else that writes hard-coded colours and drawables. That would copy values already defined in the layout XML, and it would break again whenever a branch is added.

So when a holder is created, I record the inflated defaults on it: the ColorStateList of both text views, the image's Drawable, and the overlay's visibility. On every bind, right after the time text is set and before the branching starts, I restore those four values. Each branch then only applies its changes on top of a clean baseline. Restoring the ColorStateList rather than a single int colour keeps any pressed or disabled states. The new imports for ColorStateList and Drawable have to be added. I should still check whether any branch changes other properties, such as tv_red_money or red_state styling, that would need the same reset. A test should bind an expired item and then a normal item to the same convertView, and assert that the colours, image and overlay visibility match a freshly inflated row.